In the enrollment list, rows sometimes show data left over from another person while scrolling. A row with no avatar keeps an earlier photo. A row with no name keeps the old name. Gender badges from a previous row can stay visible, and so can the HR icon. Every row should show only its own person's data, with blank or hidden fields where that person has none, so the list is accurate.

EnrollListAdapter reuses row views through viewHolder. Several fields are set only when data is present, and nothing resets them otherwise. When the avatar is present, getView loads it with ImgLoader. When it is absent, nothing resets iv_photo, so a recycled view keeps the earlier bitmap. The same happens to tv_name when data.name is empty. The gender block handles "F" and "M" and has an outer else that hides both badges. A gender value that is present but is neither of those falls through the inner chain without touching either badge. The outer check around iv_hricon has no else branch, so the icon's visibility is left over from the previous row.

My fix is to give each of these conditionals an explicit else that puts the view in a neutral state. Each else sets a gray placeholder drawable (border_rect_gray), an empty name, both badges GONE and iv_hricon GONE. I am keeping the existing structure and not resetting everything at the top of getView, so that each field's rule stays next to the branch that sets it. setVerify may have the same recycling issue and still needs a look. A test should bind a fully populated item and then a sparse one to the same convertView. It should check that the photo, name, badges and icon all reflect the sparse item, including an unrecognized gender value.